The photo gallery screen has several small reliability problems around setting wallpapers. Asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up a copied image. If copying a photo to storage fails halfway, a truncated file stays on disk and can later be picked up as a valid image. When no content Uri can be obtained for the copied photo, the user gets no feedback at all. Blank entries in the photo list are not reliably recognised as blank. All of these should behave correctly.

Today `getPhotoPath` decides whether an entry in the photo files array is blank with `!=` against `""`. That compares references, not contents. A blank string from `getStringArray` is not guaranteed to be the same instance as the literal, so a blank entry can slip through and produce a path that ends in the gallery folder. I want a content comparison, written as `"".equals(...)` so it also tolerates a null element.

Both places that set the wallpaper open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and then drop it without closing it. Each attempt leaks a stream. I'll wrap the open call in try-with-resources inside the existing try block. That way the stream is closed on success and on failure. The surrounding `catch (IOException ...)` that resets `wallpaperPending` keeps working, because an exception from opening, setting or closing still reaches it. Success still calls `getActivityTitleForAnalytics()` as before. I'm using try-with-resources rather than a manual finally because it is shorter and keeps the original exception even when close itself throws. The same pattern applies in the sibling gallery activities, which I'm changing the same way.

In the MediaStore helper, the cursor that checks whether the file is already registered is never closed, whichever branch runs. I'll close it with a null check just before returning `insertedContentUri`. The null check matters because a content resolver query can return null.

The copy step sets `resultUri` before it copies, so the caller still gets a Uri when the copy throws. Right now the catch only prints the stack trace and leaves a partial file at `destFile`. That half-written file then exists on disk, so the MediaStore lookup can register a broken image. Deleting `destFile` in the catch removes it, so the lookup finds nothing. I'll update the comment above `resultUri` to describe this. I should confirm that `destFile` is always assigned before the copy can throw, since the catch would now dereference it.

The intent branch builds the copy and its content Uri and only acts inside an `if`. That condition is probably the non-null check on the content Uri. When it fails, nothing happens and the user sees nothing, so I'll add an `else` that shows `failed_to_set_wallpaper` as a long toast. Tests should check these things: a blank array entry yields an empty path, the asset stream is closed after `setStream` succeeds or throws, the cursor is closed on both the found and insert paths, a failed copy leaves no file behind, and a null content Uri shows the failure toast instead of launching anything.